Fetching a comment card blocks the calling thread until the delayed network call finishes, and disposing the returned Single does not cancel the in-flight request. The fetch should be non-blocking, and cancelling it should stop the underlying request so no late results are delivered.

Right now the method builds a GetCommentCardRequest, calls getCommentCard on the CommentService, applies the configured delay, and then calls blockingSubscribe with a SuccessHandler and an ErrorHandler. That parks whatever thread runs the Single's subscription for the whole delay plus the network round trip. Because the emitter never learns about the inner subscription, disposing the outer Single leaves the request running, and the handlers can still fire against a disposed emitter.

I want to switch to a plain subscribe and pass the returned Disposable to singleEmitter.setDisposable. The emitter then owns the upstream: disposal cancels both the delay and the request, and the handlers still deliver to the same emitter, so result and error paths look the same to callers. Using setDisposable rather than keeping the Disposable in a field ties its lifetime to this one emission, which is what I want. A test should show that subscribing does not block the caller, that success and error still reach the emitter, and that disposing during the delay means the handlers never fire.